The article response deserializer no longer builds, because the named arguments it passes when creating read-time and products-block items do not match what the article item types now expect. Article responses must keep parsing the same JSON into the same items as before.

Right now the deserializer builds ArticleItem.ReadTimeItem with `text =` and ArticleItem.ProductsBlockItem with `data =`. The article item classes probably now name those properties differently, so these named arguments break compilation. I will pass `readTime` and `block` instead. I want to keep named arguments rather than switch to positional ones, since positional calls could silently swap values if the parameter order ever changes. Renaming the model back is not an option, because other callers probably depend on the new names.

The wire format does not change. The read time still comes from the JSON "text" key. The products block is still mapped from the whole element, item_type included, through gson. The try/catch still returns null, so any read-time item missing id, text or is_anchor is dropped.

I still need to check other places that build or read these items under the old names. A test should pin down three things. A read-time element's "text" value should end up in readTime. A products element should produce a block that matches gson's parse of that element. An element missing is_anchor should be dropped.